UI tests that need a real mouse click each drive java.awt.Robot by hand. ChartsTest has its own private left-click helper, and EPOperationsAtWorkTest inlines a right-click on a list row. I want one shared way to click a point on a component, as a user would, with any button, so tests stop duplicating this.

Today ChartsTest has a private click(Component, Point) that makes a Robot with auto-wait, gets the component's screen location on the EDT, moves the mouse there, and presses and releases BUTTON1. It then waits for idle and flushes the EDT with an empty invokeAndWait. EPOperationsAtWorkTest repeats most of this inline for BUTTON3. It works out the absolute screen point itself and skips the final EDT flush, so its popup check probably relies on onEDT to catch up. I'll move the helper into TestUI, next to onEDT, as clickAt(component, point, button). The point stays relative to the component, and the button is an InputEvent mask.

Callers then pass component-relative points. For the list, that means the cell rect plus 5, with no screen math. ChartsTest drops its Robot and SwingUtilities imports, and EPOperationsAtWorkTest drops Robot. The existing assertions on bar and slice selection and on the popup item stay as they are and cover the helper.